Across the response beans and the list adapters, the library's multi-item interface is imported under the alias CouponMultiItem, and every list builder and adapter is declared in terms of that alias. The name suggests a coupon-specific type, but these lists hold gacha machines, store products, orders and block titles. That makes the code misleading to read and hard to search. I want these files to refer to the interface by its real library name, with no change in behaviour or in the values these lists and adapters produce.

Today this response class imports com.chad.library.adapter.base.entity.MultiItemEntity as CouponMultiItem. It uses that alias for the return and local list types of createClassifyList, createHotList, createLoadMoreList and createRecommendList. Those builders fill the lists with BlockTitle headers and box items such as totalBoxes entries tagged with TrackData.Ichiban.homeAllItem. None of that has anything to do with coupons, so the alias only misleads. The same alias also shows up in RecommendMachineContainer.getAllMachineList and in the adapters' BaseMultiItemQuickAdapter type parameters and convert signatures: MeCouponAdapter, MyToysStoreAdapter, GachaCommonAdapter, BradeLiaTopicMachineAdapter2, MineOrderInnerAdapter, UserToysStoreAdapter, and probably more.

An alias is purely a compile-time name, so the cleanest fix is to drop the "as CouponMultiItem" clause and write MultiItemEntity everywhere. I considered a project-wide typealias with a neutral name, but it would add another name to learn. I also considered keeping the alias only in the coupon adapter, where it happens to fit. That would leave two spellings for one type, and grep would still miss half the uses.

The edge to watch is completeness. Any file that still says CouponMultiItem without its own import stops compiling, because the alias is file-local. So I need to sweep every file that declares it, including ones beyond those I've listed. Since callers pass these ArrayLists straight into the adapters, the element types on both sides must agree, and they already do whichever spelling each file uses, because the alias names the same type. The empty-block filtering, the target_uri header logic and the headerless load-more list all stay as they are. No new behaviour needs a test. A clean compile plus the existing list-building tests, if there are any, should confirm that item order and headers come out unchanged.